The Robolectric screen tests should start from an environment that behaves like a real device. Today the public folders such as Documents are not placed inside external storage, so tests of saving and sharing photos or setting the wallpaper do not reflect device behaviour. Each test run should get a fresh storage location.

The shared setup in Screens sets an ANDROID_ID, registers PicassoProvider and gives ShadowMediaPlayer the length of the ding sound. It does nothing about storage, so Environment's external storage directory and its public directories are whatever Robolectric picks by default. On a phone, Documents, Pictures and the other public folders sit under the external storage root, and code that builds paths from one and shares or checks them against the other expects that. The new HomeTest, for example, shares a photo through the FileProvider and opens the stream it gets back. I create a temporary directory and hand it to ShadowEnvironment as both the external storage directory and the public directory root. Each setup then gets a fresh folder, so no files leak between tests.

I keep this in Screens and not in each test because every test goes through that setup. Files.createTempDirectory throws IOException, which is already imported there, so the setup method probably declares it already; I still need to check. A test should confirm that a shared photo's stream can be opened after going through the FileProvider.